The sprm table readers still use the old binary I/O API. They import SeekOrigin from the retired doc.binaryio Seekable type and call the old reader method names. The project has moved to a single BinaryReader abstraction, and the IndexedList write hook has been renamed. FontTable2 needs to build against the new API and read font entries exactly as it does today.

FontTable2 reads each font entry in a fixed order. It takes an unsigned short length, then always reads nine chars so the stream moves past the padding, and keeps only the first min(length, 9) of them as the font name. After that it reads an unsigned short family, skips 4 bytes with a seek relative to current, and reads an int key. Nothing about that layout should change. The only problem is that SeekOrigin now lives on BinaryReader in the binaryio package, and PoifsStream's unsigned-short accessor is now getUnsignedShort, in line with getChar and getInt. The IndexedList override is also renamed from writeEntry to writeItem, so keeping the old name would just fail to compile against the base class.

I'm doing a mechanical rename rather than a compatibility shim. The sibling tables (EntryTable, ClxTable, PropertyTable) and WordDocumentConverter move to the same API together, so an adapter would only leave two vocabularies around. A test should read a known font entry and check the name truncation when length is over 9 or under 9, the family value, the 4-byte skip, and the key. It should also confirm that writeItem still calls through to writeFontEntry.